The taxi order list code is hard to read because its parameters and locals carry meaningless names such as paramInt, paramView, paramString, paramList and comOrderViewHolder. This is true in the adapter and in the small classes it uses: the item click listener, the order detail callback and the view holder. Anyone changing how a row binds, or how an order detail is requested, first has to work out what each name means. Please give these descriptive names that match the usual Android adapter conventions. Behaviour must stay exactly the same.

OrderListAdapter is a plain BaseAdapter over a raw List of Maps. getView inflates view_of_order_item when no recycled view comes in, fills an OrderViewHolder and stores it in the view's tag. It then binds call_time, trimmed with substring(0, 16) when longer than 16 characters, and the status button for codes "1", "2", "3"/"4". It also binds the two addresses, which swap places depending on whether the order type is "1" or "2". Finally it attaches an OrderItemClickListener that calls loadOrderDetail with the map's order_id. All of this works. The trouble is only the names. paramInt, paramView and paramViewGroup hide the fact that these are the position, the convertView and the parent. localRequestParams and comOrderViewHolder add noise.

The fix is a rename and nothing else. In getView I use position, convertView and parent, which matches the BaseAdapter signature that readers already know. The holder local becomes holder. getItem and getItemId take position. The constructor takes activity and orders and assigns them to the same-named fields through this., so I need to make sure inflater is still built from the parameter. That is fine, because LayoutInflater.from(activity) resolves to the parameter, which is the same object anyway. In loadOrderDetail the argument becomes orderId and the request object becomes params. The cache flag, the "orderid" key, the "queryCarOrderInf" method name and the loading message all stay as they are.

I could also tidy other things the code invites, such as adding generics to the raw List and Map, making getItemId return something stable, or moving the status and type branches into helpers. I won't do any of that here. Generics would mean touching the casts and possibly the activity that builds the list. A stable id would change adapter behaviour. Restructuring the branches would mix a real change into a rename, and the whole point is a change that can be reviewed as behaviour-neutral.

The same naming problem exists in the three collaborators, so I fix them together so the code reads consistently. OrderItemClickListener's constructor takes adapter and order, and onClick takes view. OrderQueryCallback takes adapter, context and message, and passes the last two to super. showOrderDetail takes response, handleResponse takes result, and onError takes code and msg, with the "L1" check now reading against code and the toast against msg. OrderViewHolder's constructor takes adapter. In each of these the field and the parameter now share a name, so every assignment has to keep this. on the left. Otherwise the final field is never assigned and the class does not compile.

Edge cases are about shadowing, not logic. In the adapter constructor, and in any method where a parameter now matches a field name, an unqualified use means the parameter. I have to check that nothing inside those bodies meant the field. In loadOrderDetail, this.activity is still qualified for the callback. In getView nothing is shadowed, because convertView and holder are new names. The empty-list guard, orders.size() != 0, and the return of convertView keep the same flow.

No behavioural test should change. Still, a quick adapter test is worth keeping or adding. It should check that getView binds a recycled row to the new position's order_id on click. It should check that call_time is cut to 16 characters. It should check that type "2" puts to_address in the primary line under "出发地：". Construction should also leave activity, orders and inflater non-null, since that catches a lost this. qualifier.